Several game objects keep state in fields whose names don't match what they hold. A sprite's "width" looks like a size but is probably a scale factor, and physics snapshots are stored in fields like "target" or "size". Rename them to say what they mean, without changing how the game plays or draws.

The slingshot control builds two TextureLabel sprites, a 128×128 parent and a 64×64 child. Their pixel size and source rectangle are passed to the constructor, and then both get height and width set to 1.0f. Since the real size already comes from the constructor, the field called width is probably a scale multiplier, not a dimension. That fits the wider cleanup in PlayScreen, where box.target and box.size hold the previous position and angle for interpolation, and box.opacity actually receives the blended angle in degrees. I'd rather rename the TextureLabel field than leave it and add a comment, because the compiler will then flag every remaining caller.

Once the field is renamed in TextureLabel, every reader and writer has to follow, including the rendering code that multiplies by it. Any I miss will fail to compile, which is the point. Whether height is also misnamed still needs a look, but I'm leaving it as is for now. Both sprites keep the value 1.0f, so behaviour shouldn't change. A test should confirm that the parent and child controls still render at 128 and 64 pixels, and that box rotation and dynamic platform motion still interpolate smoothly.